If the first variables refresh for a notebook runs before its Jupyter server is up, later refreshes never list the notebook's variables, even after cells have run. The first load's failure should not break later loads. Every later refresh should show the current variables.

Today the frame accessor sets isHelpersInSysPathAdded as soon as it queues the helpers command and the UpdatePolicyCommand into the batch, before the batch runs. If that first execution has nowhere to run, because the server isn't up yet, the helpers never reach sys.path. The flag still says they did, so later batches only send the renderers and the frame request. On the kernel side that request probably can't be served without the helpers, and the variables view stays empty.

I'll set the flag only after a load has returned the frame, which means a non-empty result from extractXmlOnly. A failed or empty load then resends the setup on the next call. The flag lives under the synchronized loadValuesState, so moving the assignment later doesn't add a race. Resending setup after an empty result is harmless. The other accessor has the same early set and needs the same fix, and the flag's doc comment needs rewording. The test should do a refresh before starting the server, then run a cell, refresh again, and expect a = 41 in the list.